When an existing contact is opened for editing, its address does not show the street type or street suffix. The form should display the contact's saved street type and suffix, so that editing a contact does not appear to lose or blank out those address parts.

Today loadContact posts the loading state and then, on the network executor, reads the trust account id and fetches the contact (names, phones, emails, addresses, additional information), which AddContactHandler 4 fills into the form on the main thread. Nothing in this path loads the address inputs. I think the street type and suffix need those input lists to resolve and display a value, so an edited address shows them empty.

I'll have loadContact also start SubmitContactTask with case 4 on the background executor, next to the network fetch, rather than chaining it after the fetch. The two run concurrently, so the order they finish in matters. I still need to check what SubmitContactTask 4 does and how it interacts with the loading state. The data-items screen separately gains Country, StreetType and StreetSuffix lookups through getAddressInputs. A test should open an edit and check that the saved street type and suffix appear whichever load finishes first.